The user-endpoint cache, like its sibling Maximo caches, can be reloaded while other threads are reading it. Today a lookup can run against the plain map while it is being cleared and refilled. That can give wrong or missing endpoints, or corrupt the map. Lookups and reloads need to be consistent under concurrent use.

OSUserEndPointCacheImpl keeps userEpMap as a plain HashMap. init() clears it and then refills it through loadUserEPInfo(), and getEndpointForUser just calls get on it. Nothing coordinates the two. A reader running during a reload can see the empty map and get null, which the method's contract takes to mean "no endpoints". It can also see a half-built HashMap, and unsynchronized HashMap access has undefined behavior. The same pattern is in the device, record-touched, OS event and subscription caches, so I am fixing all of them the same way.

I am making init() and the getter synchronized on the cache instance. A ConcurrentHashMap alone would stop the corruption, but a reader could still see the cleared map mid-reload. Locking the whole reload keeps each lookup before or after it. The returned list is still the shared instance, so callers must not modify it. A test should check that lookups during repeated init() calls never fail and only return null for users who really have no endpoints.